The "Sent to RM" option in the device dialog, which sends a labelled value to the relationship manager, is no longer wanted. Its endpoint declaration should come out of the API service interface, leaving no unused form-field import behind, so the API surface matches what the app offers.

OLBAPIService declares sendToRM as a form-encoded POST to /api/rm/send with the Authorization header set. It takes a label and a value as separate @Field parameters, and a null label is left out of the form. Since the "Sent to RM" feature is going away, I am deleting the whole method along with its doc comment. I am not keeping it as a deprecated stub, because an unused Retrofit declaration only invites someone to wire it up again. sendToRM is the only user of the retrofit2.http.Field import in this interface, so that import goes too. FieldMap and FormUrlEncoded stay, because other endpoints probably still use them.

Every caller of sendToRM has to be removed with it, probably in the device dialog code. I still need to check this with a project-wide search, because any leftover call will break the build. No runtime test targets this directly. The main check is that the project compiles and that the device dialog no longer offers or triggers the RM send.